Across the activities, every view lookup in findById wraps findViewById in an explicit cast that the current SDK no longer needs. The lint and IDE warnings about redundant casts clutter review and hide real issues. The lookups should read cleanly without them, with unchanged behaviour.

In Details.findById, each field (titleLeftBtn, titleRightBtn, listView, gifView, loadingLayout) is assigned from findViewById with a cast to its concrete type: ImageButton, ListView, GifView, RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. It also removes the warnings. Keeping the casts or suppressing the lint rule would leave the noise in place, so simply deleting them is the cleanest option.

The same cleanup applies to WithdrawalsDetails, Setting, Balance, PolicyActivity, ModifyPassword, MyInfoActivity, Withdrawals, BlockBalances and ChangeMobileActivity. That includes the array assignment into infoTexts in MyInfoActivity, where the element type drives the inference. Imports that served only the casts may become unused, so I need to check them. The adapter setup that follows in Details stays as it is. Since behaviour is unchanged, the check is that the project compiles and each screen still inflates and wires its views.